Several web-helper classes still use placeholder parameter names like arg0 and arg1, so their signatures say nothing about what each argument is. Even the doc comment on synCookies has to refer to "arg1". The parameters should get meaningful names so callers and maintainers can read the code without guessing.

In WebUitils, synCookies takes (Activity arg0, String arg1), and its doc comment says it lets "the page at arg1" keep the app's cookies. The constructor takes an LJWebView named arg0 and stores it in this.webView. I'll rename these to activity, url and webView, and update the comment to say "url". In the constructor, the parameter now shadows the field, so the assignment has to stay this.webView = webView to keep writing the field.

The same cleanup applies to MyWebViewClient, MyFragmentJSObject and WebToNativeUtil. Their new names should follow each field or type, in camelCase where the field uses underscores (reaWebfail, tvTitle). I'm only renaming and leaving the bodies alone. Java resolves calls by position, so callers don't change. The existing behaviour is therefore what a test should hold: the constructor keeps the view it is given, and synCookies still enables cookies and flushes.